The shared data manager for the quiz screens still reads card ids and the current language through Java-style accessor calls such as getId() and getLanguage(). The card data class and the language manager now expose these values as Kotlin properties, so those calls no longer match the models, and the same mismatch shows up in the yes/no test manager, its fragment, the game-over screen and the main screen. Please bring these call sites in line with the current models so the project builds again. Saved progress, keys and game behaviour must stay exactly as they are.

The data manager loads the question list for a level once, caching it in MyApp.gManager.dataBasesList and passing the current language into DataBase.getData. After that it handles everything by id. It records ids in questionsAnswered as cards are shown. It writes ids into SharedPreferences under keys built from level + test plus a suffix such as "current_card", "array_$i", "question_array_$i" or "game_over_right_answer". On load it reads them back and scans dataArray, questionsLeft or deckOtherCards for the item whose id matches. Every one of these places reaches the id through getId(), and the language through MyApp.langManager.getLanguage().

The cause of the breakage is that DataClass and the language manager now hold these values as Kotlin properties, id and language. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getId() and getLanguage() no longer resolve. The fix I want is to read the properties directly: dc.id, cardsLeft[0].id, rightAnswerTest5!!.id, MyApp.langManager.language, and so on. That is the idiomatic form, and it is the same style the other call sites in this effort move to. For example, the yes/no manager already uses getDataArray().find { it.id == id }.

One alternative the code suggests is to add explicit getId() and getLanguage() functions back onto the models so the callers stay as they are. I'd rather not. It doubles the API surface, and a function named getId() next to a property id would probably clash with the generated getter on the JVM. Converting the callers is mechanical and keeps the models clean.

This must not change behaviour at all. The preference keys stay the same and the integers written stay the same, so saved games from before keep loading. The lookup loops keep their break-on-first-match shape and their null results when a saved id has no match. The not-null assertions on rightAnswerTest5, currentNineDataC[i] and rightAnswerForGameOver stay where they are. I'm changing only how the value is read, not when. saveRightAnswer still returns early while rightAnswerForGameOver is null, so an earlier saved value is kept.

The rest of the project needs the same treatment, and those sites have to change together or the build stays red. DataManagerTestYesNo has to use level, test, dataArray, questionsLeft, questionsAnswered, currentQuestionPersons and rightAnswerForGameOver as properties. That probably means these are accessible properties of this class rather than private fields behind getters, and I should confirm their visibility. The TestYesNo fragment has to move to MyApp.langManager, MyApp.gManager, MyApp.adCounter, MyApp.soundManager and soundIsEnable. It also now calls getQuestion() as a function, since it is an overridable function and not a property. GameOverFragment and mainFragment need the same property-style reads and writes. I should search the whole project for leftover getX() calls on these types.

For tests, the useful thing to pin down is a round trip. Take a DataManager for some level and test, advance it a few questions, and save through SaveCards, saveDataTest5 and the other save paths. Then load into a fresh manager and check that the same ids come back in the same order and resolve to the same DataClass objects. Also check that the game-over right answer is restored through the "game_over_right_answer" key. A compile of the whole module is the other half of the check, because any missed accessor call shows up there.